On the welcome guide, swiping past the last page does not reliably open the login screen. When login does open from the guide, it does not know it came from there, because the flag it reads is missing. Swiping past the end and tapping start should both open login, marked as coming from the guide.

In `setupViewPager`, the page-change listener is attached through `mVpWelcome.a(...)`. It is unclear what that call does, and it is not the standard `ViewPager` registration method. Reaching the end of the guide depends on `onPageSelected` and the scroll callbacks firing, so I will register the listener with `addOnPageChangeListener`. The second problem is in `goToLogin`. It puts the boolean under the literal key "no_login", but `SamLoginActivity` reads `getBooleanExtra(extraIsLookLogin, false)`. The flag always defaults to false there. "no_login" is also the key `AppRouter` uses for the main screen, which probably explains the mix-up. I will use the `SamLoginActivity.extraIsLookLogin` constant itself so the two sides cannot drift apart again. I will also rename `initData` to `initPageViews`, because all it does is inflate the pages.

A Robolectric test should cover both ways to leave the guide. In the first, a swipe lands on page 1 without starting anything, and a second swipe starts `SamLoginActivity`. In the second, the pager is set to page 1 and `id_tv_start` is clicked after its fade-in reaches alpha 1. In both cases the test should check that the extra is true and that the welcome activity is finishing.